The parameter names in BrokerListDriversModel do not say what the values really are. Slots called isSignContract, status and token are forwarded unchanged to VehicleHttpMethods, where they probably serve as a search keyword, a broker id and an API version. Callers reading the model's signatures and Javadoc can easily pass the wrong value, for example a login token where a version string belongs. Each model method's parameters and docs should name the meaning the request layer gives them. Argument order, types and request behaviour must not change, and the sibling models are being brought in line the same way.

Every method in this model follows the same pattern. It completes and unsubscribes the previous subscriber, creates a new ZSubscriber bound to the listener, calls one VehicleHttpMethods method with its arguments in order, and registers the subscriber in subscriptions. The model interprets nothing itself, so whatever a parameter is named, the value lands in whichever slot of the HTTP call it occupies. The names are only documentation, and in several places that documentation is wrong.

The clearest case is the trailing String called token. It reaches getBrokerDrivers, getDriverInfos, searchBrokerDriverList, searchBrokerDrivers, getShipownerInfos and searchShipowner, and the slot it fills is probably the API version. I still need to check the VehicleHttpMethods declarations to confirm this. The same confusion exists for the String called isSignContract and the Long called status. In listBrokerDrivers, listDriverData and listBrokerDriverBeans they appear to be a search keyword and a broker id. In searchBrokerDrivers the int isSignContract looks more like a type filter. The sibling BrokerBankCardBankCardsModel is being renamed toward apiVersion the same way, which supports reading the trailing slot as a version.

I am renaming parameters and updating the Javadoc rather than reordering arguments or adding wrapper objects. A rename keeps the byte-level behaviour identical, because positions and types stay the same, so no caller breaks at compile time and no request changes. Reordering or introducing a request object would be clearer, but it would touch every call site and risk swapping adjacent Strings silently. listBrokerDriverBeans is the exception where a new type would be most tempting, since its vague params parameter becomes keyword. I will also fix the comments that carry the old meaning. These are the "latest params" note in listBrokerDriverBeans, the comment contrasting the int and String isSignContract, and the field comment that speaks of a status filter on brokerDriverBeansSubscriber.

The shipowner methods need care. searchShipowners really does take an isSignContract int next to the shipowner name. I keep that name and rename only its trailing token to apiVersion. listShipownerInfo only gets the apiVersion rename. listBrokerDrivers still passes the two literal nulls to getBrokerDrivers, and its comment explaining that stays.

Because the compiler cannot catch a meaning change, callers need a review of their own. Any presenter that currently passes a user token, a sign-contract flag or a status value into these slots would keep compiling and keep sending the same value after the rename. The rename only makes such a call look wrong. Either the HTTP layer already treats those slots as keyword, brokerId and apiVersion and the callers are fine, or some callers are sending the wrong data. I want to walk each call site of these six methods and confirm what it supplies, especially for the last String argument.

A useful test would stub VehicleHttpMethods, or capture its calls, and then invoke each model method with distinct sentinel values. It would assert that every value arrives at the matching position of the forwarded call: keyword, brokerId and apiVersion for the driver methods, the type int for searchBrokerDrivers, and the isSignContract int for searchShipowners. It should also confirm that the two nulls still reach getBrokerDrivers and that a second call still cancels the first subscriber. That pins the forwarding order so that a later reordering cannot swap two Strings without notice.